The storage adapter casts the presenter's view to StorageAccountHelper at runtime to read the account list and the selected account. If the view isn't that type, this fails with a ClassCastException. The view's type should guarantee account access at compile time, so the adapter needs no cast.

StorageAdapter reaches accounts in two places. In the constructor it fills entries from (presenter.view as StorageAccountHelper).accounts. In onBindViewHolder it casts view to StorageAccountHelper and reads selectedAccount!!, then casts that to AccountEntry. The compiler can't check the view casts, so if the presenter's view is some other type, the adapter only crashes when it runs. The better fix is to declare the presenter's view type so it already exposes accounts and selectedAccount. Both reads then become plain property access. That type change lives in other files, probably the presenter and its view interface, and I still need to check those declarations.

I'm keeping the rest of the behaviour as it is. The selectedAccount!! assertion and the comment that binding throws without a selected account stay. The cast to AccountEntry also stays, since that is a separate question. The local mAdapter now just aliases view. A test should check that entries come from the view's accounts, and that binding still marks the selected AccountEntry.